The offers list screen in OfferslistFragment silently swallows exceptions when loading offers and when handling offer request responses. On a failure the user sees nothing and the list can be left in a stale state. Failures should be logged, shown to the user, and the screen should end up in a sensible state.

Right now three catch blocks in the fragment are empty. The first handles failures while loading the offers list. When it fires, rec_offers keeps whatever visibility it had and txt_notfound never appears, so the screen can look blank or stale with no explanation. The other two sit in response handlers that already show the server's "Message" in a red toast on an unsuccessful response. An exception there, probably from parsing, produces no feedback at all.

I'll make each catch log with Log.e and show a red toast through ToastHelper.showCustomToast, matching how server errors are already reported. In the list loader I also hide rec_offers and show txt_notfound, so the screen matches the empty state. That block uses context, while the others use getActivity(). In the third handler I also call getOfferRequests(propertyid) so the requests list reloads from the server instead of staying in an unknown state after the failure.

A test should feed a response that fails to parse and check three things: the not-found view shows in the loader, a toast appears in each handler, and the third handler reloads the requests.